The product review list appears to page through reviews and fetch more when the user reaches the bottom, but no test covers this. A regression could leave customers stuck on the first batch of reviews without anyone noticing. I want an automated check for a product that has several reviews: the review list first shows them, and then responds to a scroll at its end by loading the next page. This behaviour is visible to customers and easy to break, so it matters.

The existing tests in ViewProductSimpleTest run activities under Robolectric against a local ShopServer and poll with waitFor. None of them touch ReviewList. I can seed data through the real network layer with RetrofitCallback.addReviewCall. That avoids inserting rows behind the server's back, and it also exercises the write path. I post five guest reviews for product "40", count onResponse callbacks, and wait until all five have landed before opening the screen. I need the new imports for BaseModel, RetrofitCallback and the retrofit2 Call, Callback and Response types.

Next I start ReviewList with the idOfProduct extra and wait for reviewAdapter to be non-null. The first load should give exactly five items. Robolectric does not lay views out by itself, so I take the RecyclerView as the first child of android.R.id.content. I measure and lay it out at 1000 by 5000 pixels so all rows fit, then call scrollBy with a small offset. That should fire the screen's scroll listener and its end-of-list check. Whether the screen uses a different root view still needs a look, because my cast assumes the RecyclerView sits directly under content.

After the scroll I expect the item count to reach six. That sixth item is probably a loading row or the start of a next-page fetch rather than a real review, since only five reviews exist. The test pins down the count change, not what the row is. The waitFor plus assertEquals also guards against the count overshooting.